Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into the shared Ringtones, Notifications or Alarms folder by writing a plain file there. It then registers that file with the media store by its absolute path. Newer Android versions no longer let apps write those shared folders directly, so the copy fails and the user sees an error instead of a new default sound. The feature should work on Android 10+ and keep working as it does today on older versions.

Right now `SetRingtoneService` picks the public directory for the requested type and calls `mkdirs` on it. It opens either the bundled asset (prefixed with the playlist's audio folder when one is set) or the local file, and copies the bytes into a `FileOutputStream` on the target. Only after that does it build `ContentValues` with `DATA` set to the absolute path and insert into `MediaStore.Audio.Media.getContentUriForPath`. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. On API 29 and up, raw file writes into `Environment.getExternalStoragePublicDirectory` aren't the way in, and `DATA` is not how new entries get placed. So this path breaks at the copy, and an `IOException` ends the work.

The fix is to branch on `Build.VERSION.SDK_INT >= 29`. On the new path I insert the row first, with `DISPLAY_NAME` taken from the target's file name and `RELATIVE_PATH` set to the same directory constant. The insert goes to `EXTERNAL_CONTENT_URI`, and I write the bytes through `getContentResolver().openOutputStream(uri)`. On older releases I keep the current behaviour: `mkdirs`, a `FileOutputStream`, then insert with `DATA`. I could have used two fully separate methods, but the copy loop and most of the values (title, MIME type, the three IS_ flags) are shared. So I fill the common values once, open the input once, and choose only the output stream. Whether `uri` is still null after the copy tells me the legacy insert is still needed. `DATA` is added only in that branch, so it never reaches the scoped-storage insert.

The ordering matters. The input is opened before any media store row is created, so a missing asset or file throws before an empty entry exists. `target` is still computed on every version because its name feeds `DISPLAY_NAME` and the MIME guess. `mkdirs` moves into the legacy branch, since creating the folder directly is what newer releases refuse. If the scoped insert itself returns null, the code falls back to a `FileOutputStream` and then the legacy insert. On 29+ that will probably fail and land in the existing `IOException` handling, which reports the error the same way as before. If writing to an already-inserted row fails, the row stays behind. That seems acceptable for now, but it is worth a later look at marking it pending or deleting it.

No other call sites need to change. The success broadcast with the ringtone type and the error reporting stay as they are. The manifest storage permission on newer versions probably deserves a check as well, though the media store write for the app's own inserts should not need it.

A test should start the service with a local file item and a notification type. It should assert that the broadcast carries the right type, that the default URI for that type is set, and that reading that URI back returns the same bytes. A second case with a missing file should confirm the error broadcast.